In the RNI call-site counting routine, the second region of the count buffer is named `indexBuf`, but it holds how many times each call site has been seen, not an index. Rename it so the layout reads correctly, without changing behaviour.

The routine splits `countBuf` into consecutive regions of `arraySize` ints each. The first holds call-site identifiers, the next holds per-site counts, and then comes an overflow area. It walks `currentIndex` as a byte offset over the call-site slots. When it finds an empty slot (value 0), it stores `currentCallSite` and sets the parallel count slot to 1. When it finds a matching site, it increments that count. The middle region is called `indexBuf`, which is misleading next to `currentIndex`, the byte offset. A reader could easily think it stores positions rather than tallies.

I'm renaming the variable to `callCountBuf` at its declaration, in the `overflowBuf` offset computation, and at each get and set. The arithmetic stays the same, so the layout and behaviour are unchanged. It's a local variable, so nothing outside this method needs to change. Existing tests of the counting logic should pass as they are. The most useful check is that repeated calls from one site still give a count that increments from 1 in the matching slot.